When the splash screen activity is destroyed before its 3-second delay ends, for example by a configuration change or recreation, the delayed callback still runs. It launches the game activity from a dead instance, and a recreated splash launches it a second time. The delayed launch should fire once, only from a live splash screen.

Right now `onCreate` builds a local `Handler` and posts a runnable with a 3000 ms delay. That runnable starts `AppActivity` and finishes the splash. Nothing cancels the pending message, so it outlives the activity. If the splash is recreated, the old instance's runnable still fires alongside the new one, and the game activity is started twice. The runnable also holds the destroyed activity. To fix this, I keep the handler in a field so the activity can reach it later. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which drops everything queued on that handler. A per-runnable removal would work too, but the null form is simpler and clears anything else that might get posted on the handler later. Pausing and resuming alone do not touch the callback.

The test should build a splash, recreate it, and idle the main looper past the delay. It should then see exactly one started activity from the surviving instance, and nothing further from the destroyed one.